The cart screen sometimes shows every item twice, or more, after returning to it, and the item count and totals grow with it. The gross total and discount are also wrong for products whose regular price is stored as "0.00" rather than "0": that zero is used as a real price instead of falling back to the selling price. The cart should always list each stored item exactly once, however often the screen is set up, and any zero regular price, whatever its formatting, should be treated as "no regular price".

Right now setCartData sets the click listeners, builds the adapter and calls getDataFromDb, but never empties mData first. The background task's doInBackground parses each CartItemModelBean's JSON, overrides its quantity, and appends straight into mData. So each time setup runs again, the stored rows are appended on top of what is already there. It also means the adapter's backing list is changed off the main thread while it may be drawn. My fix is to clear mData at the start of setCartData, and have doInBackground build and return its own local list. onPostExecute then appends it to mData on the main thread before notifyDataSetChanged, checkEmptyCart and updatePriceAndCount. I prefer this to just adding the clear, because then all changes to mData happen on the UI thread, and the adapter never sees the list change outside a notify.

For totals, the gross check compares the regular price to the string "0" with equalsIgnoreCase. So "0.00" or "0.0" fails that check, and the regular price is used, probably giving a zero contribution to gross and a wrong discount. I will keep the empty-string test first and replace the string comparison with parsing to a double and comparing to 0. Because of the order, an empty or whitespace value never reaches the parse. A non-numeric value could still make the parse throw, and a null regular price would make the trim throw before the parse. I need to check what values the backend actually sends. The comment above the loop also needs rewording so it says "0.00" now falls back to the selling price.

A test should open the cart, set it up again, and assert that the list size equals the number of stored rows. It should also compute totals for an item with regular price "0.00", expecting gross to equal the selling price times the quantity and the discount to be zero. The existing worked example (quantity 2, regular "10", price "8" giving 20.0, 16.0 and 4.0) should still hold.